When the task schedule dialog's view is torn down and recreated while the fragment instance stays alive, its LiveData observers keep running against the old, cleared views and pile up. The stale list adapter also lingers. Updates should reach only the current view, once each, and nothing should stay attached after the view is destroyed.

Right now onViewCreated-style setup in TaskScheduleFragment observes getViewModel().getTasks() and getViewModel().getAudioUrl() with the fragment itself as the LifecycleOwner. The fragment outlives its view: onDestroyView calls clearViews() so later lookups hit the new layout, but the observers registered against `this` stay active. Each time the view is recreated another pair is added, so one emission runs several callbacks, some of them touching views that were already cleared. The RecyclerView also keeps its adapter after destruction, which probably holds references back to the old views.

I'll switch both observe calls to getViewLifecycleOwner(), so LiveData drops them automatically when the view goes away and re-registers cleanly with the new one. Removing observers by hand in onDestroyView would work too, but tying them to the view lifecycle is less error-prone. In onDestroyView I'll null the adapter on R.id.recyclerView before super and before clearViews(), while findView still resolves the current view. A test should recreate the view and check that each task or audio emission is handled exactly once.